Loading offices for a language can wipe the stored offices and leave nothing. If the service sends categories but an insert then fails on the data, the old rows are already gone, and the failure escapes to the caller. A failed load should leave the tables as they were and return -1, the same as the other failure cases, so the app keeps showing the last good offices.

Right now `load` calls `resetTable(db)` and sets `result = 0` before `db.beginTransaction()`. The inserts run inside the transaction, so a failure rolls them back, but the reset has already happened outside it and is not undone. The outer try also catches only the three AFLServiceExceptions types. An insert failure is probably a RuntimeException, so it passes through `load` uncaught, after the tables are already empty. The doc comment promises -1 with the tables untouched, and that holds only for the service exceptions and for an empty category list.

I will move `resetTable(db)` and `result = 0` to the start of the transaction block. Then a rollback also undoes the reset, and the old rows stay. Since `resetTable` already takes the same `db`, I expect it to take part in the transaction, but I still need to confirm it does nothing like opening its own transaction. I will also catch RuntimeException at the outer level and set `result = -1` there. This matters because `result` may already count some inserted offices when the failure hits, and the caller must not see that partial count. I will update the doc comment to name this third failure case. A test should use a response whose data makes an insert throw. It should check that the old rows are still present and that `load` returns -1. A second test should check that a good response still returns the number of offices, with travels not counted.